The hit-testing helpers on the battle system have misleading names. Examples are findNearestAttackable2, the two overloads of findNearestEntity, and findFlaggedAttackable. They do not find the "nearest" anything. They pick the topmost entity under a point, or they look entities up by name. Callers such as the board input handler read wrongly because of this. Rename the helpers so each name says what it actually returns, without changing behaviour.

Today the board input handler calls findNearestAttackable2 in three places. The first is on press, with false, to record hitEntity. The other two are during drag tracking, with true, to update releasedEntity. That method walks the Flag entities and, when its boolean is set, skips anything with a Visible component. So it picks a target under the point, and the true argument excludes the player-side entities. It is not a nearest-distance search, and the "2" suffix tells nothing. The overloaded findNearestEntity is worse. One version returns the top non-Dead entity at a point. The other returns every entity whose Name matches a string by reference.

I'm renaming each method to describe its result. findNearestAttackable2 becomes findTopTarget, and its parameter becomes skipPlayerSide. The others become findTopWorldEntity, findByName, findTopScreenEntity and findTopFlaggedScreenEntity. I'm renaming rather than merging or restructuring, so the logic stays identical. That includes the reference comparison in the name lookup, which the existing comment already calls out. Every caller has to be updated: the board, spell, stat-box and stage code, plus any other call site a search turns up. A test should confirm that press and drag resolution on the board still return the same entities, with the skip flag still excluding Visible entities.